The rent roll reports show the wrong data in two columns. The unit column and the amount-due column do not show the unit and amount the user entered for the lease, so the printed and on-screen rent rolls cannot be trusted. All three rent roll layouts need to read both values from the fields where the lease record holds them. The layouts are the two eight-column ones that start with the summary and the seven-column RentRollTableModel3.

ReportTables builds rent roll rows in three places. Two produce eight cells with the summary first. The third fills a RentRollTableModel3 row of seven cells with the summary left out. Each reads the unit with lease.getUnit() and the money-formatted amount due with lease.getAmountDue(). The other cells use getAlternate, the formatted vendor and contact address, getCompletedDate, getPhone and getReportedBy. On this record type the unit text is probably kept in getNote() and the amount due in getNotes(). That is why the unit and amount cells come out wrong. The names are unclear. But the ledger table model already passes item.getNotes() to MoneyFormat.format for its amount column, so reading the amount from getNotes here matches how the rest of the code treats that field.

I'd rather point the report at the correct accessors than change what getUnit or getAmountDue return. Other callers may rely on those getters, and changing them would shift behaviour outside this report. All three builders have to change together, at row index 3 and 6 in the eight-column layouts and 2 and 5 in the seven-column one. Otherwise the report variants would disagree about the same lease. getNote still needs a check that it returns plain text suitable for a cell, and the getNotes value must be something MoneyFormat.format accepts. A test should create a lease with distinct note and notes values, build each of the three row layouts, and check that the unit cell holds the note and the amount cell holds the formatted notes value. The other cells should stay in their current positions.